In the settings screen's update check, the message sent when the server reports no newer version is named as if it were a network error. Its handler simply says "当前已经是最新版本！". The misleading name makes the flow hard to follow and invites misuse, so it should be named for what it means.

When the version check succeeds but finds no newer version, the code calls mHandler.sendEmptyMessageDelayed(NET_WORK_ERROR, 20). The handler's NET_WORK_ERROR case then dismisses the progress dialog and shows the "already latest version" toast. So the constant actually means "no new version". Anyone reading it would expect it to mean a failed request, and might send it for real network failures, which would then wrongly tell the user they are up to date. I'll rename it to NO_NEW_VERSION. I'll keep its value at 0 and update both the sender and the handler's case label. Runtime behaviour stays exactly as it is.

I'm doing only a rename, not adding a separate network-error code. The handler has no distinct failure branch in this part of the class. The outer else branch of the check still needs a look to see what it sends on an actual failure. If it reuses this same constant, that would be a separate fix. A test should confirm that a "no newer version" response still dismisses the dialog and shows the same toast.